The shared compatibility helper and the base activity classes have been reworked, and the printer list screen no longer fits them. It still uses the old way of asking whether a permission is granted, and its lifecycle overrides are declared with narrower access than the bases now probably use. The screen needs to follow the new shape so the project builds again. Printer management must behave exactly as before: loading the list, adding a printer from a chosen account, and deleting a printer stay gated on the accounts permission.

Today PrintersActivity checks GET_ACCOUNTS through VersionCompatibilityUtils.getInstance().hasPermission in three places. The first is the request-code-0 branch of onActivityResult, where an account is added only on RESULT_OK with the permission still granted. The second is list loading, where the adapter is left alone without the permission. The third is the positive button of the delete dialog, which checks again because the permission may have been revoked after loading. The helper now exposes get() and isSupported(permission), and ActivityUtils, the print activity and the rest of the project are moving to that form at the same time. I will call the new methods directly rather than keep a local wrapper around the old names, since a shim would only hide the rename and drift from the other callers.

onCreate and onActivityResult are declared protected here. The other print screens are widening the same overrides to public, which suggests the base activities now declare them public. Java refuses an override that narrows access, so these have to become public as well. Leaving them protected only works if the bases did not change, and I should confirm that across RequestPermissionListActivity and its parents.

The one semantic risk is that isSupported reads like a feature check rather than a grant check. I still need to look at its body to be sure it answers "is this permission granted now". Otherwise the three gates would quietly change meaning. A test should hold that, with GET_ACCOUNTS denied, the list adapter is not replaced, the delete confirmation neither calls deletePrinter nor removes the item, and a request-code-0 result with RESULT_OK adds no account. With the permission granted, all three should go ahead.